The layout binding classes, including TileGridBinding for the six-tile grid with its toolbar and title, depend on a project-local binding core: their own binding interface and their own child-lookup helper. That keeps them apart from the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot take these classes, and the private helper has to be kept up by hand. I want every binding class to implement the AndroidX ViewBinding interface and use the shared view-finder helper. How each binding behaves must not change: the same lookup order, the same missing-view reporting and the same casts.

TileGridBinding today implements bindingcore.LayoutBinding and finds each child with ChildViews.findChild(id, rootView). The lookups are the six HiTile views, the HiToolbar and the title TextView. They run in a fixed order inside the labelled missingId block. Each step assigns id first, so that a null result breaks out with id holding the absent view. The sibling bindings follow the same pattern: TextRowsBinding, RecyclerTextBinding, RelativeRecyclerBinding, RecyclerToolbarBinding, DualPanelBinding and others. So this is a project-wide move away from bindingcore, not a fix in one file.

What causes the need is the interface type. Anything written against androidx.viewbinding.ViewBinding cannot accept a LayoutBinding. I will switch the implements clause to ViewBinding and import androidx.viewbinding.ViewBinding. For lookups I will call ViewFinder.findChildViewById, imported from the viewbinding package, in place of ChildViews.findChild. I could leave ChildViews in place and only change the interface, but then the classes would still depend on bindingcore for one helper. Moving both at once lets the old package go. Any getRoot the class already has will need a check that it satisfies the ViewBinding signature. I am assuming it does, since rootView is a non-null LinearLayout.

The edge cases all have to keep their current behaviour. The comment says that if two tiles are absent, the earlier one is reported and the later one is never checked. The id-before-lookup ordering keeps that true. The title lookup still casts straight to TextView, so a view with that id of another class still throws ClassCastException rather than the missing-view message. This only holds if ViewFinder.findChildViewById returns null for an absent id, the same way ChildViews.findChild does. I still need to confirm that contract before relying on the null checks.

Beyond these classes, every other binding that uses bindingcore has to move in the same step. Any caller that types a variable as LayoutBinding also needs a look. Tests should pin down four things. TileGridBinding is an instance of ViewBinding. Binding a complete layout yields non-null fields. Removing, say, tileTwo and tileFive reports tileTwo's id. A non-TextView at the title id raises ClassCastException.